In NotificationHelper, two methods build a PendingIntent using a Calendar local named `myData` and a request code named `MetaReqId`. These names are unclear and unconventional, since one starts with a capital letter and neither says what it holds. Rename both so the code reads plainly and is easier to maintain. Behavior must not change.

Right now two places in NotificationHelper do the same thing. Each grabs `Calendar.getInstance()` into `myData` and computes `MetaReqId` as the current minute times 100 plus the current second. That value goes to `PendingIntent.getActivity` as the request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The comment above already says "request code derived from the current minute and second", so the names are what's off. `myData` is really the current time, and `MetaReqId` is really the request code. The capitalized local also breaks Java naming conventions. I'll call them `now` and `requestCode`.

This is a pure rename. The arithmetic, the flags and the intent are untouched. Pulling the duplicated computation into a helper is tempting, but it would widen the scope, so I'm leaving the structure alone. Both locals are method-scoped. The only things to update are each declaration, the two `myData` reads in the computation, and the single use of `MetaReqId` in the `getActivity` call, in both methods. No test is needed beyond confirming it compiles, and perhaps a check that both notification paths still fire and open the activity.